In QuizResults, the Google ad listener is typed as an unclear class, b_2, and overrides an unclear method, d(). It should use the Google Mobile Ads SDK's public AdListener and its ad-loaded callback, so a loaded banner still slides in after the rest of the ad code moves to the public API.

QuizResults builds its Google listener from b_2 and overrides d(), which calls adController.slideInAds(). Neither name says what it is, so I can't tell whether d() is really the ad-loaded hook. The Google listener field in AdController is typed as com.google.android.gms.ads.AdListener, and AdController is moving to the public calls: setAdListener, loadAd and AdRequest.Builder. HanziEntryDetail and RecognizeActivityBase are switching to onAdLoaded too. I'll extend com.google.android.gms.ads.AdListener and override onAdLoaded(). With @Override in place, a wrong method name fails the build instead of silently never firing.

QuizResults already implements the Amazon AdListener and imports it by its short name. So the Google type has to be written fully qualified rather than imported, or the two names would clash. The b_2 import goes away. A test should check that an ad-loaded event on the Google listener reaches adController.slideInAds().